On the search-more-results screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter press triggers a search. Users on phones need the keyboard's search action to run the search, still only once per press.

The editor action listener on mEtWord accepts IME_ACTION_SEARCH or IME_NULL. It then acts only when keyEvent is non-null and its action is ACTION_DOWN. A hardware Enter delivers a real KeyEvent, so it searches on key-down and skips key-up, which is what the existing comment intends. The soft keyboard's search key typically calls the listener with a null event. That call fails the non-null check and is silently dropped, so the main way to search on a phone does nothing.

My fix is to treat a null event as a trigger: search when keyEvent is null or its action is ACTION_DOWN. This keeps the one-search-per-press guarantee for hardware keys, because key-up is still ignored. I'll also extend the comment to mention the null case. Whitespace-only input still trims to empty, so getData shows its toast instead of sending a request. Tests should check three things: a null-event search action searches once, a hardware Enter searches once rather than twice, and blank input doesn't send a request.